Opening the watch screen fails. The component leaves its font source provider and its innertube client provider unbound, so anything that asks for either one hits a missing-binding error. The watch layout needs its animation flags, and readers of the entity data client need a client over the app's entity store. Both should resolve to working objects so the screen can build.

At present `fontSourceProvider` and `innertubeClientProvider` are both created with `unbound(...)`, so any `get()` on them fails. The watch layout reads `fontSourceProvider` as its PlayerAnimationFlags. No case builds that type, but the app's FeatureFlags (case 13, through `appFlagsProvider`) is about to implement PlayerAnimationFlags and FeatureFlags6, with every accessor returning false. I can therefore point the provider at `appFlagsProvider.get()` and not invent a separate flags object. Because no flag ids are known for these settings, reading them as off is the honest default.

No case builds an InnertubeClient either. The new EntityDataClient wraps an EntityStore, and the app's entity store already comes from `entityStoreProvider` (case 301). I build the client in a CachingProviders provider so the whole component shares one client. Otherwise each client would keep its own watcher map, and writes made through one client would never reach listeners registered on another. Alongside this, ViewModeSettings should read `entityStoreProvider` and not `settingsStoreProvider`, which gives a SettingsStore.

A test should check that `fontSourceProvider.get()` is the same FeatureFlags instance that `appFlagsProvider` returns. It should also check that two calls to `innertubeClientProvider.get()` return one client whose `getDataStore()` is the app's entity store.